TabsWithFabFragment, the fragment that hosts the messages ViewPager with tabs and a floating "write message" button, is written against single-letter names that are hard to read and do not line up with the support library Fragment API used elsewhere. It extends `i`, overrides `a(...)` and `g()`, calls `p()`, `m()` and `u()`, and uses helper and ID classes (`d_2`, `ViewIds`) whose meaning is unclear. It should use the standard Fragment lifecycle and accessor names, the Kotlin null-check helpers and the project's generated view IDs. The screen must behave the same, and sibling fragments are moving to the same conventions.

Today the class extends `android.support.v4.a.i` and overrides two methods both called `a`. The first inflates `R.layout.layout_tab_with_fab`. The second sets up the view pager, tabs and fab. A third override, `g()`, clears the view cache. Inside them the code gets the fragment manager through `p()`, the context through `m()` and the root view through `u()`, and it starts the activity through another `a(intent)`. The null checks go through `d_2.b` and `d_2.a`. View lookups use `ViewIds.view_pager`, `ViewIds.tabs` and `ViewIds.fab`. These names are unclear. Unless they happen to line up exactly with what the support library exposes, the framework will not call these methods as lifecycle callbacks, and the class won't build against the standard API. `BaseFragment`, `PointTabsFragment` and `AttributesFragment` are being moved to the real names at the same time, so this fragment has to follow.

My plan is a direct mapping that changes no behaviour. The class extends `android.support.v4.app.Fragment`. The inflating method becomes `onCreateView` and the setup method becomes `onViewCreated`, and the latter still calls super first. `g()` becomes `onDestroyView`, which still calls super and then `clearViewCache()`. For the accessors, `p()` becomes `getFragmentManager()`, `m()` becomes `getContext()` and `u()` becomes `getView()`. In the click listener, `a(intent)` becomes `startActivity(intent)`. The pager adapter cast turns into a cast to `android.support.v4.view.PagerAdapter`. This file has no clashing adapter name, so I can import it plainly, unlike `PointTabsFragment`, which has to fully qualify it. The import type for the fragment manager becomes `FragmentManager`.

For the null checks I'm matching what the sibling files do. The parameter check on `inflater` becomes `Intrinsics.checkParameterIsNotNull`. The checks on the fragment manager and context values become `Intrinsics.checkExpressionValueIsNotNull`, and the message strings stay as they are. I could drop these checks or write my own null handling. That would change the failure behaviour, though, and would break from the other fragments, so I'm keeping the Kotlin runtime helpers. The view IDs switch from `ViewIds` to `R.id.view_pager`, `R.id.tabs` and `R.id.fab`, and the `ViewIds` import goes. `R` is already imported. The Runnable that calls `setupWithViewPager` after posting to the tab layout gets the same ID swap.

There are some edge cases I'll keep as they are. `getCachedView` still returns null when `getView()` is null, so the lookup stays safe before the view exists. `getFragmentManager()` or `getContext()` can be null if the fragment is detached. In that case the Intrinsics check throws with the same message as before, which matches the current intent. The tab setup still runs posted, after layout, and the fab still launches `WriteMessageActivity` through an instance's `getClass()`. That construction is odd, but it isn't my concern here.

Other places need to line up too. `MessagesPagerAdapter` has to accept an `android.support.v4.app.FragmentManager` and a `Context`, so I still need to check its constructor signature. The build also needs `kotlin.jvm.internal.Intrinsics` on the classpath. Once all the fragments stop using `ViewIds`, that class may end up unused, but I'll confirm before touching it.

To test this, I'd launch the fragment and assert that `onCreateView` inflates the tab-with-fab layout and that `onViewCreated` attaches a `MessagesPagerAdapter` to the pager. I'd also check that after the posted runnable the TabLayout is linked to that pager, and that a fab click fires an intent for `WriteMessageActivity`. Finally, the view cache should be empty after `onDestroyView`.